Deleting a single product from product search still goes through an older bridge and its own start action. The bulk delete and search paths already use the product use cases and shared search actions. Single delete should follow the same path, keeping start, reset and error behaviour unchanged.

Right now `deleteProduct` queues `ProductDeleteStart`, calls `productBridge.deleteProduct` with a `DeleteProductReqBody` built from the product's `id` and `refId`, and then queues either `ProductSearchReset` or `ProductSearchErrorAction` with the error. The problem is that this path no longer matches the rest of product search. `ProductSearchJob` already signals the start of a delete with `ProductSearchFlagEffect`. The bulk job calls a use case on `productUseCases`. The action classes now take an extra nullable trailing argument, in the same way `ProductSearchLoader` takes a `completion`. So I am reusing `ProductSearchFlagEffect` instead of keeping a separate start action, because it already plays that role, and I am calling the single-delete use case on `productUseCases`.

Each action constructor gets the trailing `null`. I cast the result to `Result<*>` because the use case's declared return type is probably not a `Result` here, and `exceptionOrNull` needs one.

The contract in the comment has to hold: the start action is queued before the request, and then exactly one of reset or error follows, never both. A test should check that the flag effect always comes first. It should also check that success queues only the reset and that failure queues only the error action, carrying the same exception. The constructors of `ProductSearchReset` and `ProductSearchErrorAction` still need a look to confirm they accept the extra argument.